In the newest-looks grid, a user who logs in from a like tap still has their likes and collects sent under an empty user id. Returning to the tab does not reload from the first page. After a collect, the row does not remember its new state, so the next tap does not undo it. All three should work.

In this fragment, getData reads the stored user once and caches userId, which is "" when nobody is logged in. The click handler checks for a logged-in user, but it keeps that cached id. So someone who logs in after the grid loaded still sends like and collect requests with an empty id. I'll refresh userId from the user object inside the logged-in branch. getData also never resets pagenum. A reload after switching tabs probably fetches a later page and appends it instead of replacing the rows, so I'll set pagenum to 0 at the top of getData.

On a 408 reply, operatorType flips between "0" and "1", but the row's iscollect is never updated. A redrawn row, and the next click (which probably reads iscollect), still see the old state. Before flipping, I'll store operatorType on mList.get(index), since that is the state just made, and update the comment. Values other than "0" and "1" still stay unchanged. The same 408 handling exists in SimilarGoodsActivity, MineFragment, HomeStyleGoodsActivity, UserDetailActivity and AttentionFragment, and AttentionFragment's getData needs the same pagenum reset. The feed test should start logged out, tap like, log in, and like again. It should then switch tabs and expect 12 rows, collect the item, and collect it again, expecting "取消收藏成功".